The Robolectric tests that drive MainActivity each declare their own activity shadow, and ItemSceneSupport rebinds that shadow before and after every test, because otherwise a shadow left over from an earlier test could apply. The setup should be declared once and stop depending on per-class annotations and rebinding.

Right now PetUpgradeSceneTest and its siblings (ServerRetryTest, StoreSkillTabTest, SkillUpgradeDialogTest, CastleActivityTest, GambleActivityTest and others) each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport also calls CityTestSupport.rebindActivityShadow() in its @Before and again in its teardown. The comment on that call says it is there so the running test's shadow for MainActivity is used and not one left by an earlier test. Because every class sets the same shadow on its own, forgetting it in one class, or running classes in a different order, can change which shadow is bound.

I plan to register the shadow once for the whole suite, probably through a shared Robolectric configuration. The rebind hack and every per-class @Config can then go. I'll drop the unused imports in each file but keep clearDialogs() in the @Before. I still need to check that the shared configuration really covers every test package. I also need to look at whether rebindActivityShadow has any callers left, or can be deleted. A test should confirm that a class with no @Config still gets PreparingShadowActivity when it starts MainActivity, whatever order the classes run in.